On the ferry resource selection screen, the adult and child quantity pickers for a resource each allow up to the full limit, the smaller of the resource's free capacity and the maximum passengers. Their combined total can therefore exceed that limit. Adults plus children must never go above it.

Right now each resource row works out `max` as the smaller of `getFreeCapacity()` and `maxPax`, then passes that same `max` to both `adultController` and `childController`. Their listeners are just method references to `setAdultQtySelected` and `setChildQtySelected`. The two controllers don't know about each other, so a user can pick `max` adults and `max` children at once and overbook the resource or the passenger limit.

My plan is to treat `max` as a shared budget. When the row binds, the adult controller's ceiling becomes `max` minus the children already selected, and the child controller's ceiling becomes `max` minus the adults already selected. That covers rows that open with existing selections. I'll replace each listener with a lambda that stores the new quantity and then lowers or raises the other controller's ceiling. Keeping this inside the binding avoids touching the controller class.

One thing still needs checking: what `setMaxValue` does when its value is already above the new max. Probably it's fine, since each ceiling is derived from the other count.

A test should confirm three things:
- the adult and child totals can't exceed `max`;
- lowering one count frees room for the other;
- preselected values produce correct initial ceilings, including zero when one side already uses the whole budget.